On the product selection screen, coming back to it (after another activity, or after the app returns from the background) fetches the product list again. Because each reply is appended to the card deck, the user ends up seeing duplicate cards. Separately, scrolling at the last card floods the handler with delayed messages. Returning to the screen should keep the existing deck without duplicates, and the end-of-list toast should stay throttled without piling up messages.

Right now onResume registers with EventBus and calls ProductService.getInstance().getProductList(recommendType, pageSize) on every resume. The comment says each successful reply appends to the deck, so every return to the screen adds the same page again. I could clear productItems before refetching, but that throws away the user's place in the deck. Guarding the call with productItems.isEmpty() is simpler. The first resume still loads the list, a resume after a failed or empty load retries, and a resume once cards are present leaves the deck alone. Paging for later pages is probably triggered elsewhere and needs a look, but this guard doesn't touch it. The onResume comment should now say the fetch runs only until a page has arrived.

In the handler, message 1 queues a delayed message 0 on every scroll, even when the toast is suppressed. That is harmless to the flag logic but wasteful. I'll move sendEmptyMessageDelayed(0, 1000) inside the branch that shows the toast, so only one 0 is pending per toast, and update the class comment to match. Tests should check that onResume with items present doesn't fetch, that an empty list does fetch, and that repeated message 1s queue one message 0.